The face picker grid takes its icons from a table of raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the grid then shows the wrong images or crashes. The table should point at the named face drawables, so the grid keeps showing the right icons after the resources change.

Today `faceResIds` in `FaceGridAdapter` is a five-row table of literal ints such as 2130837782. These are compiled resource IDs written in by hand. They are tied to one build's generated R class, so adding or renaming any drawable can shift them and make the grid point at unrelated images. Their order also looks odd, with jumps like 2130837782, 2130837793, 2130837795, so nobody can tell from the source which icon sits in which cell. I'll swap each literal for its `R.drawable` symbol: face_1 through face_20 in reading order, and `R.drawable.nickname` for the delete key in the last row. The compiler will then keep the IDs current.

I'll keep the trailing zeros in the last row, because they presumably mark empty cells that the adapter skips. I still need to check that every face_N and nickname drawable exists in the resources with those names. I also need to confirm that the new order matches the intended icon for each slot, since the old numbers may not have been ordered the same way. A test should check that each nonzero entry resolves to a real drawable and that position 20 maps to the delete key.